The field in VelritoUserServiceHelp that holds the per-user file suffix "_ServerInfo.db" is named as though it were an SD-card file name. The files can also live in the app's own files directory, and the value is only a suffix. The misleading name makes the save, load and existence checks harder to read. Rename it so it says what it holds, with no change in behaviour.

VelritoUserServiceHelp builds each per-user file name by appending a private String to the user id, so user 42 gets "42_ServerInfo.db". That String is called sdCardFileName. The class's own comments say two things that conflict with the name. The value is a suffix, not a file name. The context's files directory holds these files when there is no SD card. The name misleads readers of saveUserServer, getUserServerByFile and fileIsExist, the three places that use it. I'm renaming it to serverFileSuffix, which matches the existing doc comment. I'm not moving the file-name assembly into a helper; that would touch more than a naming cleanup needs, even though the same StringBuilder chain appears three times. The other files getting the same kind of tidy-up are renames of misspelled or vague identifiers elsewhere.

The field is private, so the rename stays inside this class. The string value is unchanged. The directory still comes from getFilePath() in all three methods, and the user id still goes first. That means files already written under "<id>_ServerInfo.db" are still found, and there's no migration to worry about. The missing-file path in getUserServerByFile is untouched, as is the IOException propagation. A test should pin the naming: save a VelritoUserService for a known id, then check that fileIsExist returns true for that id and that getUserServerByFile reads back the same data.